Several names in the SMS protocol library do not say what the code does. The protocol-logic method isValidOriginPhoneNumber sounds like a yes/no check, but it returns the unknown sender's number, or null when the sender was known. The logger proxy calls its status-message protocol parameter "isaprotocol". A boolean that tracks whether every channel is complete is called isChannelList. A captured broadcast object is named proxy. These names mislead anyone reading or calling the code. Please rename them so each name matches its meaning. Behaviour must not change, and every caller must keep compiling.

LoggerProxy has several names that say the wrong thing. SendStatusMessage takes a TypeProtocol argument named isaprotocol and passes it on to encodeMessage. In the branch that sends the message in two parts, this.Broadcast is captured into a final local called proxy, so the delayed Runnable can send the second part. That is confusing inside a class that is itself a proxy. In the setup-handling path, isChannelList starts true and becomes false once any Channel reports !isComplete(). What it really means is "all channels are complete." Worst is isValidOriginPhoneNumber. It returns an IProtocolLogic.UnknownMessage when the last reply came from an unknown number and null otherwise, so callers read it as a predicate when it is really a getter.

The fix is renaming only. The parameter becomes typeProtocol, the captured local becomes broadcast, the flag becomes allChannelsComplete, and the method becomes getUnknownOriginNumber. I keep the method's return type and its null-means-known contract. I am not turning it into a real boolean plus a separate getter. SmsFragment uses both the null check and the number, so splitting it would change how it is called for no gain. I also leave the capitalised method names like SendStatusMessage and StopBroadcast alone. A style sweep like that would touch far more code than this cleanup needs.

The method rename crosses module boundaries. It has to change in IProtocolLogic, in TekelekProxy's override, and in both call sites in SmsFragment. Otherwise the @Override annotations and the callers stop compiling. The parameter name in ILoggerProtocolLogic.SendStatusMessage should match the implementation, though Java does not require it. While I am in these files, I also fix similar names nearby: Decode and isMessageKnown parameters in ICodec and LoggerCodec, HandleSetupMessage in TekelekProxy (it handles INFO replies), the temp locals in TekelekProtocol, and the misleading parameter names in MockLynxService. Any other implementer of IProtocolLogic still needs a look so nothing is missed.

Behaviour has to stay exactly the same. The delayed second part must still be sent only when the captured broadcast is non-null and LoggerProxy.this.isRunning is true. The channel-completeness condition must still short-circuit in the same order. Existing tests that call the old method name need updating. A test should check that getUnknownOriginNumber returns null after a reply from the destination number and returns the sender's number after a reply from elsewhere. Another should check that a setup reply with all channels complete, plus battery and network signal present, is still reported as complete.